The wallet trade history lists amounts with no sign, so income and spending look the same, and it does not follow the trade type values the backend actually sends ("收入" for income, "支出" for expense). Entries should appear newest first with "+ " before income and "- " before expenses. After logging in as another account, the history must show that account's trades rather than the previous user's.

The existing test seeds trades with type "1" and "2" and only checks that the bare amounts "8.00" and "20.00" appear somewhere, with the newer "停车缴费" listed before "钱包充值". The real backend labels the type as "收入" or "支出", so the history screen probably keys off numeric codes that never match. I'll read the type text and prefix the amount: "+ " for 收入 and "- " for 支出, with a single space before the number so the display is consistent. Other type values probably need a fallback; the sensible one is the bare amount, since guessing a sign would mislead.

The second gap is user scoping. The history should ask the backend for the trades of whoever is logged in now, using the current member id at load time rather than a value kept from an earlier session, so a fresh activity after a re-login shows the new account's list. The test should seed trades as 收入 and 支出, assert "- 8.00" and "+ 20.00" plus the newest-first order, then log in as 13800000000, rebuild the activity from the same intent and expect "+ 50.00", which is probably that account's seeded recharge.